There is no test coverage for dragging the duration bar on a clip's entrance animation in the video animation panel. The existing tests check that an animation can be applied and that the engine filter exists. They never check what happens when the user changes the animation's length. We need a test that applies a served entrance animation to the first clip and drags its duration slider. It should then confirm two things: the animation still starts at the clip's begin time, and its end is after its start. A regression here would misplace or collapse entrance animations.

Today the test class opens the video animation panel, applies an animation to clip 0, checks the beginTime and endTime of the resulting QhVideoAnimFilter, and finds the matching Filter on the engine clip. Nothing touches the seek bar inside the animation item page. So how the panel turns a drag into a duration goes unchecked. For an entrance animation that duration should be anchored at the clip's start.

The test follows the same path a user takes. It makes sure the device is on wifi and resets FragmentVideoAnim.animLoaded so the served list loads fresh. It picks and edits media, then opens the VIDEO_ANIM clip menu. The child fragments load asynchronously, so I wait until a FragmentVideoAnimItem has a view whose R.id.rv adapter holds more than one item. Position 0 is probably a "none" entry, so I tap position 1. Under Robolectric the RecyclerView does not lay itself out, so I measure and lay it out at a fixed 1080×300 first. Without that, findViewHolderForAdapterPosition would return null. Then I wait until the clip's qhVideoAnimFilter has a filterName, which means the tap actually applied something.

Next I drag the seekBar inside R.id.seek_layout using the existing drag helper in PanelPickJobsTest, from 0.1 to 0.6. I leave the exact millisecond values alone. They depend on clip length and the slider's mapping, and I have not verified either. Instead I assert two invariants. The animation's beginTime equals clip.beginTime, and endTime is strictly greater than beginTime. Strict inequality catches a drag that collapses the animation to zero length. Putting both times in the failure message makes any failure easy to read. This needs assertTrue as a new static import.

The assertions read clip.qhVideoAnimFilter after the drag. If the panel swaps in a new filter object rather than mutating the existing one, reading the field again after the drag still picks up the current one. I am assuming the drag helper applies its change synchronously. If the panel defers the update, the test would need another await. That still needs a look.